Deleting the rental quantity adjustments for a pack note also deletes adjustments that belong to other pack notes. This happens whenever the other note's number contains this one as part of a longer number, for example 12 inside 123 or 1234. Only adjustments whose remark refers to exactly this pack note number should be removed.

Right now the delete statement matches R.REMARK with LIKE '%<packNoteNumber>%'. That is a plain substring match, so pack note 12 also hits remarks mentioning 112, 120 or 1234, and those rows are lost. I want a match only when the number stands alone as a run of digits. Stacking several LIKE patterns for start, end and middle gets clumsy. Oracle's REGEXP_LIKE lets me say it in one condition: the number preceded by the start of the string or a non-digit, and followed by a non-digit or the end. I also pass the number as a bound parameter through the prepared statement instead of splicing it into the SQL text. String.valueOf(packNoteNumber) probably gives only digits, so there are no regex metacharacters to worry about.

Some edge cases to keep in mind. A remark equal to just the number matches. So does text like "PN12;", because letters and punctuation count as boundaries. A remark with a leading zero, such as "012", does not match pack note 12, and a NULL remark never matches. A test should set up remarks "12", "x12y", "123", "112" and "012", delete for pack note 12, and check that only the first two are gone. Other queries that look up adjustments by remark with the same LIKE pattern probably need the same fix and still need a look.